In MyEndorsementActivity, the field holding the advertisement response is named `ADVresbean`. That name breaks Java's lowerCamelCase convention for fields and reads like a constant. The sibling search-detail screen has the same naming mess for its ad data. The names should be consistent and conventional so the banner-loading code is easier to read and maintain, with no change in behavior.

The activity keeps `SearchShowADVResBean ADVresbean` next to lowerCamelCase fields like `resbean`, `bannerView` and `advList`. In the `updateUI` callback it casts the successful response into that field, pulls `getRepList()` into `advList`, and hands the list to `bannerView.setBannerList`. Nothing is wrong functionally. The capitalised name is just misleading and inconsistent. I'll rename it to `advResBean`, which says what it holds and matches the convention. I'm keeping it as a field rather than making it a local, to limit the change to a pure rename, even though it is probably only used in this callback.

SearchShowDetailActivity gets the same treatment. Its `AdvBean` list becomes `advList`, and its local `resbean` becomes `advResBean`, so both screens use the same names for the same concept. Before finishing, I still need to search each class for any other references to the old names. Because this is a rename only, there is no new behavior for a test to pin down. A build plus a quick check that banners still load on both screens should be enough.